Code across the project gets the shared JSON codec from JsonProvider in several inconsistent ways: `instance`, `Instance`, `instance()`, `get()` and `jsonCodec()`. Logging is also inconsistent, with calls going through `Logger2.I`. This should be unified on one access style per helper so call sites agree and keep compiling.

In GeoLocationByIdSerializer, the deserialize loop walks the elements. Each non-null element is decoded into a GeoLocation through `JsonProvider.instance`. Any exception is caught and logged through `Logger2.I.log(exception)`, so a malformed payload yields a partial or empty list. Other files reach the same codec as `Instance`, `instance()`, `get()` or `jsonCodec()`. The project is settling on a single `JsonProvider.json()` accessor and on calling `Logger2.log` directly. Here I switch this file to those two forms. I keep the null-skipping, the swallowed exception and the partial-result behaviour exactly as they are, since only the accessors change.

It is probably cleaner to move every caller in one sweep than to leave aliases for the old names. I still need to confirm that `Logger2` exposes `log` at the object level and that `json()` returns the same configured Json instance. If it does not, decoding leniency could change. A test should feed a list with a valid GeoLocation, a null and a malformed entry, and check that the results and the logging stay the same.